FaqFragment_MembersInjector names its types with short, unclear identifiers (a.a.c, a.b_2, javax.a.a_2, s.a_2, android.support.v4.a.g) that do not match the Dagger, javax.inject, Architecture Components and support-library APIs the app builds against. It also sets the fragment's inherited childFragmentInjector field directly. The injector should be written against the real types so it compiles and links with those libraries and with the sibling fragment injectors and factories. Its behaviour must stay the same: each provider is read once per call, all three fields are set, and null values pass through unchanged.

Right now the class implements b_2<FaqFragment> and keeps three providers typed as a_2<c<g>>, a_2<s.a_2> and a_2<FaqFeedback>. Its constructor and static create take the same three. injectMembers calls get() once on each provider. It assigns instance.childFragmentInjector directly, then passes the other two values through the static injectViewModelFactory and injectFaqFeedback setters. A comment in injectMembers says the fields must all be set before onCreateView reads faqFeedback and onActivityCreated reads viewModelFactory. Whatever I change, that order and the read-each-provider-once rule stay as they are.

The problem is that none of those short names match a real type. The members-injector interface is dagger.MembersInjector, and the provider is javax.inject.Provider. The child injector is a DispatchingAndroidInjector<Fragment> over android.support.v4.app.Fragment, and the view-model factory is ViewModelProvider.Factory. I map each name to its real counterpart: c<g> becomes DispatchingAndroidInjector<Fragment>, s.a_2 becomes ViewModelProvider.Factory, b_2 becomes MembersInjector, and a_2 becomes Provider. I apply this to the fields, the constructor, create, and the parameter of injectViewModelFactory. The FaqFeedback parts only change their wrapper from a_2 to Provider.

The direct write to childFragmentInjector needs more than a rename. The field probably belongs to the library's DaggerFragment base class, which sits in a different package, so assigning it from com.amazon.aws.argon.uifeatures.help probably depends on access this class does not have. One option is to keep the direct assignment and hope the field is visible, but that ties this class to the base class's field layout. The library's own generated DaggerFragment_MembersInjector.injectChildFragmentInjector does the same assignment through a public static setter. I call it with its fully qualified name, so the imports stay limited to the types used in the signatures. I still need to confirm that this setter only assigns and adds no null check, so that null values keep passing through as the class comment says.

Other code has to match. FaqFragment_Factory builds its own instances and reuses FaqFragment_MembersInjector.injectViewModelFactory, so it needs the same type mapping and the same static child-injector setter. Otherwise its call to the re-typed setter no longer lines up. ServiceStatusFragment_MembersInjector and GetStartedFragment_MembersInjector follow the same pattern and get the same treatment. Other generated injectors and factories in the project probably still use the short names and need a look too.

A test should build the injector with stub providers and call injectMembers once. It should check that each provider's get() is called exactly once and that childFragmentInjector, viewModelFactory and faqFeedback each hold the value their stub returned. With a null-returning provider, it should check that the field ends up null and nothing throws. A second test should confirm that FaqFragment_Factory.get() leaves the fragment with the same three field values the injector would set.